The top-up helper cannot be created when either of its two stored values is unreadable: the saved top-up option or the saved top-up availability. Today a bad value in either makes creation fail. The helper should still be built, and whichever value cannot be read should be left empty. One corrupt saved setting should not stop the user from reaching the top-up features.

In this case of the factory's get(), the helper reads two JSON strings from AppPreferences.userPreferences and parses each with helper.gson. One is "selectedTopUpOption", parsed to OptionDetailType. The other is "topUpAvailability", parsed to TopUpAvailabilityResponseDto.TopUpAvailabilityResponse. Neither parse has a local catch, and the existing comment says so: a parse exception from either escapes get(), so no helper is returned. A single malformed stored string therefore stops the helper from being created. The fix I want is to guard each parse on its own. Each result goes into a local that starts as null, the fromJson call is wrapped in try/catch on Exception, and the field is assigned afterwards. That way a bad option value does not throw away a good availability value, or the other way round.

I am not wrapping the whole block in one try. That would also swallow the throwUninitializedPropertyAccessException for a null userPreferences, which is a real setup error and should still surface, and it would leave both fields unset when only one value is bad. I could clear the bad preference, but that is a side effect I would rather not add to a getter. Code that reads selectedOption and topUpAvailability probably has to cope with null already, because Gson probably returns null for the empty-string default, but that is worth checking. Tests should cover: malformed option with valid availability, the reverse, both malformed, and a normal case where both parse.